When a MySQL schema is migrated to Oracle, a unique key of one table and an index of another table can share a name, because MySQL names both after their column. Take order with UNIQUE KEY `code` and customers with a plain index `code`. Oracle gives the key's index the key's name. The generated CREATE INDEX code ON customers then fails with ORA-00955, and the index is lost from the migrated schema. The generated script should run cleanly: the unique key keeps its name and the clashing index gets a fresh, distinct name.

MigrationRoutines renames objects whose names must differ on the target, namespace by namespace. Each namespace is listed as the tables and queries whose names it holds. Today MD_INDEXES forms one namespace and MD_CONSTRAINTS forms another, so an index name is checked only against other index names. That is a correct model of MySQL, but not of Oracle. When Oracle runs ALTER TABLE ... ADD CONSTRAINT x UNIQUE or PRIMARY KEY, it creates an index named x in the schema's index namespace. A MySQL unique key that becomes a constraint therefore takes an index name the renaming never saw. The existing email case shows the key's own MySQL index is not emitted separately, since the test asserts no "INDEX email". Nothing else reserves the name, and a same-named index on another table passes through untouched.

My fix is to make primary and unique key constraints members of the index namespace as well. I will add a query over MD_CONSTRAINTS, joined to MGV_ALL_TABLES for the connection, restricted to CONSTRAINT_TYPE IN ('PK', 'UNIQUE'). I will key it by T.SCHEMA_ID, as the indexes are, and list it first in the same group as tableObject("MD_INDEXES", ...). Order matters. I assume the renaming keeps the first holder of a name and renames later ones; the test's expected code_1 fits that. With the constraints first, the key keeps its name and the index is renamed. That is the better choice, because the constraint name is what shows in errors and in the DDL users compare against the source. The plain index name is rarely referenced.

One alternative is to merge MD_INDEXES and MD_CONSTRAINTS into a single namespace. That would wrongly make foreign key and check constraint names collide with index names, which Oracle does not require. Constraints also keep their own namespace group, so constraint names still must differ among themselves. The other alternative is to patch the name clash at SQL generation time. That would duplicate the renaming logic and could not see the whole schema. I will also extend the javadoc on the namespaces array to say why keys appear among the indexes, and before them.

There are edge cases to check. MySQL names every primary key PRIMARY, so each PK constraint now also claims a name in the index namespace. Probably those are already made unique or renamed by the constraint namespace, but I want to confirm that the two passes agree and do not rename one object twice. A unique key's own MD_INDEXES row, if it is kept in the model, would now collide with its constraint and be renamed. That is harmless if it is never emitted, but it is worth a look. Foreign keys are excluded by the type filter.

The test fixture in MigrationPluginsTest gets new rows. customers gains a code varchar(10) column with a non-unique index code. order gains a code column with a unique index code, and its CREATE TABLE gets the UNIQUE KEY `code` line before the foreign key. The maxcol and other fixtures need no change.

The assertions should pin both halves. The script must contain "ALTER TABLE order_ ADD CONSTRAINT code UNIQUE (code) ENABLE;", so the key keeps its name. It must also contain "CREATE INDEX code_1 ON customers (code);", so the index was renamed rather than dropped or left clashing. I will add a comment recalling the ORA-00955 refusal. The existing assertions, such as the email constraint and the text index cases, must still pass, which shows the extra namespace member disturbs nothing else.